When AppOpenAdManager builds its ad loader, it declares a local adUnitId but then passes a second, duplicated copy of the same ad unit string to LoaderBuilder. Updating the ad unit in one place can silently leave the other stale. The build call should use the single declared value so the ID has one source.

Right now the code declares `String adUnitId` with the ad unit string. Then it constructs `LoaderBuilder(loaderFactory, activity, size, ...)` with that exact string written out again as a literal instead of the variable. So the local is never used. Anyone who changes `adUnitId` would reasonably expect the loader to pick it up, and it wouldn't. Passing `adUnitId` into the constructor fixes that without changing runtime behaviour, because the two strings are currently identical. I'm keeping the local rather than dropping it, since a named value documents what the fourth argument means.

This goes with the same cleanup elsewhere, where raw literals become named constants. `Intent.ACTION_VIEW` replaces the action string, and `WebSettings.LOAD_NO_CACHE` replaces 2. Nothing else in this block changes: the null check on `loader` and the `requestTime` stamp stay as they are. A test would only need to confirm that `LoaderBuilder` receives the same ad unit ID as before.